OpinionDisposeObserver implements an interface called j0 and overrides a method d. When it sees "CONFIRM_DISPOSE", it calls navController.l(). None of these names say what they are or do, so the class is hard to read and hard to check against the AndroidX API. The observer should read in standard androidx Observer and NavController terms, with its behaviour unchanged.

Today OpinionDisposeObserver implements j0 and receives values through d(Object). It runs the null-parameter check on the fragment. When the value is "CONFIRM_DISPOSE", it finds the fragment's NavController through NavHostFragment and calls l(); any other value is ignored. From the sibling observers changing alongside it, j0 is probably the lifecycle Observer, d its onChanged, and l() popBackStack(). The neighbouring Inquiry and Opinion observers, and NavSetupObserver, are being moved to the real AndroidX names too. I want this file to match them rather than keep its own aliases, so it will implement androidx.lifecycle.Observer, override onChanged, and call popBackStack().

Only the names change. The "CONFIRM_DISPOSE" check, the Intrinsics calls and the findNavController lookup stay exactly as they are. Anything that registers this observer should still compile once it expects an Observer instead of j0, but those call sites still need a look. A test should confirm two things: "CONFIRM_DISPOSE" pops the back stack exactly once, and other strings leave the navigation untouched.